Cellforce never hears when the device arrives at or leaves a Gimbal fence. Visits are reported, but no arrival or departure event ever reaches Cellforce, so location-based campaigns there never fire. Fence visits should be passed on to Cellforce as intended.

In the visit start and visit end callbacks, the call to mCellFroceMgr (sendLocationEventFenceAt and sendLocationEventFenceLeft) is guarded by a condition that tests !GIMBAL_PLACE_BEACON.equals(null) together with GIMBAL_PLACE_FENCE.equals(null). For a non-null string constant, equals(null) is always false. So the second half of the condition can never be true, and the whole condition is always false. The fence event is therefore never sent. The missing negation on the fence check is almost certainly a typo.

The smallest fix is to negate the fence check in both callbacks so the two halves match. I'll keep the existing structure rather than rework the check here. With the fix, the guard is effectively always true while the constants are non-null; if either were null, equals would throw. Choosing which fences matter is probably left to the Cellforce manager, but that still needs a look. A test should report visits through the SDK, one to a fence on Cellforce's target list and one to a fence that is not. It should assert that exactly one event, carrying the device location, reaches the back office.